Applications built on the SDK cannot fully use two responses they receive. For an incoming page message, the media type is set on the message, but its code and textual value cannot be read, so a client cannot tell text from other kinds. For XCAP, a caller can read a response's body and status but not its content type or entity tag. A caller also cannot set a node selector to fetch one element of a stored document. Callers need these values readable and element-level GETs to work, so they can handle messages by type and keep resource lists in sync.

Today the page-message callback in the test can only record msg.getText(), because MediaTypeEnum keeps its code and value as private fields with no accessors. XCAPInterfaceResp has setters for the content type and eTag but no getters, and XcapReqInfo exposes getNodeSelector with nothing to set it. So the XCAP round trip only checks status codes and a whole-document body, which is too weak to catch a server that drops the content type or changes the eTag between reads.

The fix on the API side is small. I add final getCode and getValue to MediaTypeEnum, getContentType and geteTag to XCAPInterfaceResp, and setNodeSelector to XcapReqInfo. geteTag looks odd, but it matches the existing seteTag, so callers see a consistent pair. I am not adding a separate element-fetch call. The request already carries a node selector field, so routing on it inside the existing zte_XCAPInterface keeps one entry point. The code that answers XCAP requests probably also has to change, so that a non-empty selector returns just the matching element. That reply should have the application/xcap-el+xml content type and the document's current eTag. A whole-document GET should keep application/resource-lists+xml, and both should match the eTag returned by the PUT.

Edge cases need care. An empty selector must mean the whole document, and the test helper will now always pass one, so "" has to behave as before. The selector resource-lists/list[@name="friends"] should return the list element exactly as stored, without the wrapping root. After DELETE, a GET should still give 404. For page messages, I expect the incoming message to be delivered with code 0 and value "text". I still need to check that the receive path actually sets the media type, so that getMediaType() is not null there.

In the test, the xcap helper gains a node parameter. The round trip then pins down several things: 201 on PUT, the full body and content type on GET, the element body and xcap-el content type for the selector, the eTag matching across all three, and then 200 on DELETE and 404 on a later GET. The page-message assertion becomes "0 text: Sports News got: score?", which checks the new accessors together with the text.